The ImageNavScreen module no longer builds against the shared code it depends on. The base-class stores, the resource close call, the Main helper that supplies the scaling region, and the Main call that shows an image screen have all been renamed, and this class still uses the old names. Saving the image in release() can now throw an IOException, and nothing there handles it. The screen should load, show and save its title, subtitle, submodules and image as before. A failed image save should be logged and should not stop the rest of release() from finishing.

Today handleEvent loads two ResourceStores, one from the data store with -1 and one from the text store with px. It reads the title, subtitle and submodules, then optional image paths, a scale mode and scale values, and closes both stores. It scales the image only for event 0, against Main's background ids, and an IOException there is already caught. release() does the reverse through DataWriter casts, writes empty strings when there is no image, and calls imageResource.saveImage(version). The display step hands the subtitle, image and slot 0 cache and array to Main with either Main.backCommands or the other command set.

The sibling screens are moving to the same new names: menuA and menuB for the stores, close2 on the stores, Main.getContentRegion for the scaling input, and a more specific show method, which is showImageView here. I will rename the calls here and keep the arguments as they are, since every call site has the same shape. The real change in behaviour is in saveImage. It now declares IOException, and release() has no throws clause. I considered adding one, but that would spread to every caller of release() across all the modules. A local try/catch that logs through Debug.logException(1, e) keeps the failure contained.

The order inside release() matters. The catch sits inside the image branch, after the paths, scale mode and scale values are written. Those values still reach the store even if the image bytes fail to save, and rms.close2() and strings.close2() still run afterwards. A test should check that when saveImage throws, both writers are still closed and the title, subtitle and module data are still written. It should also check that a normal save and load still round-trip, and that scaling still happens only for event 0. The other call sites of saveImage and the old close method probably need the same review.